The home screen has three problems in its lists. After a pull-to-refresh, tapping a recommended thread opens the thread screen without the thread's game. Loading further search-result pages seems to reset the list's scroll place. When a second search runs on the same screen, its load-more row may be missing, or a tap on that row may act like a tap on a result.

The wanted behaviour:
- Refreshed rows pass their game on to the thread screen, the same as freshly loaded rows.
- Extra search pages are added to the list that is already shown.
- Every new search shows a load-more row that opens nothing when tapped.

The refresh path in IndexFragment, the second actandrecList request, fills each recommendMap with tid, title, views, message, fid and digest, but not gameid. Rows built after a pull-to-refresh therefore have no gameid to put on the FornumActivity intent. I'll copy gameid from the response item into the map there. The home test should then pull to refresh, wait for the new adapter, tick so the click handler is ready, and tap row 2. It should check that the started FornumActivity carries the forum's gameid from the test state.

For search, I probably need to add each new page to the adapter that is already shown and call notify on it. Building a new adapter per page is likely what throws the scroll place away. The test keeps the first adapter and uses assertSame after paging to the "没有更多数据了" toast. That pins the list staying in place, not just the titles matching.

The load-more footer is the edge case. After the final page the footer is probably hidden or removed, and it still needs a look whether a second search adds it back. I'll check for exactly one footer and that the last position is not enabled, so a tap on it opens nothing. The same rule applies to the community board, so its tests get a matching check.

Once the footer can't be selected, setSelection(getCount() - 1) aims at a row it cannot land on. So scrollUntil, and the hand-written loops, should aim at getCount() - 1 - getFooterViewsCount().